SBPicasso builds two image loaders: one over the private OkHttp client with no memory cache, and one with an in-memory LRU cache. Both are built by wiring Picasso's internal pieces together by hand, which ties this code to parts of the library that are not its public API. Those parts include the dispatcher, the executor service, the stats object and the full constructor with its positional nulls and flags. The code breaks or stops compiling when the library changes them. The two instances should be built through supported Picasso API only, and they should behave as they do now.

Today both factory methods in SBPicasso create a PicassoExecutorService and a Stats over the chosen cache. They build a Dispatcher from the application context, that service, Picasso.HANDLER, the OkHttp3Downloader, the cache and that Stats. They then call Picasso's long constructor and pass null for two slots and false for the two boolean flags. The private instance uses Cache.NONE. The shared instance uses an LruCache sized from the application context. Both pass the caller's listener and RequestTransformer.IDENTITY. The Dispatcher, executor, Stats and that constructor are internals. Relying on them is the fragile part.

I plan to switch both methods to Picasso.Builder and set the downloader, memory cache, listener and request transformer on it. The builder creates its own executor, Stats and Dispatcher, and it posts on the main-thread handler. The nulls and false flags were described as taking Picasso's defaults, and the builder should probably give the same defaults. I still need to confirm that its defaults for bitmap config and indicator/logging flags match. I could keep the hand wiring and only hide it behind a helper, but that leaves the internal dependency in place, which is the actual problem.

The cache choice has to survive the change. Cache.NONE must go to the builder for the private instance so nothing is held in memory, and the LruCache must go to the shared one. After this the Dispatcher, PicassoExecutorService and Stats imports are unused. Tests should check three things: the private instance never serves a second load of the same URL from memory, the shared instance does, and each instance actually fetches through the OkHttp client it was given.